The preference keys for the cached sport-type list, the cached city list and the read-news ids are typed out as string literals in several places. The home presenter alone repeats "sport_type_list" and "city_list_json" at each read and write, and the news adapters repeat "has_read_news_ids". A typo in any one copy would quietly split writer and reader, so the cache would never hit or read markers would vanish, with no error. I want each key defined once in the app's central config and used everywhere, with today's stored data still readable. Please also tidy the nearby unclear names and raw types.

HomeSportPresenter reads "sport_type_list" in two places. One is the cache-first check at the start of the sport-type load, where any stored value skips the request. The other is the static getSpSportTypeList. The save helper writes the same key. "city_list_json" follows the same pattern: the showResult path reads it and uses it only when parentCode is empty, the static city getter reads it, and the city save helper writes it. Each of these is its own literal. Nothing but my care keeps the writer and the readers on the same spelling, and a mismatch would not throw. The cache would just stay empty, or always miss.

The fix is to move each key into AppConfig next to IMAGE_PREFIX, which already lives there, and use those constants at every call site. A private static final in the presenter would be a smaller step. It would not help the two news adapters, though, because both append to and scan "has_read_news_ids" on their own. They need to share one definition with each other. The same goes for the fixed fitness-test type id that StadiumDetailPresenter compares against and also passes to the "体质检测" entry. So AppConfig gets a key for sport types, one for cities and one for read ids, plus that type id. Since I am importing AppConfig in the presenter now, the fully qualified AppConfig.IMAGE_PREFIX in the stadium-item mapping can become the short form. The same applies in the stadium detail activity.

The edge case that really matters is upgrades. Existing installs already have data under the old literal names. So the constant values must equal "sport_type_list", "city_list_json" and "has_read_news_ids" exactly, and the type id must keep its exact value. If I rename any of them, the effect is the same as the bug I am guarding against. Cached lists would be ignored until refetched, and every read-news marker would be lost. The semantics stay as they are. Any stored sport-type JSON still short-circuits the request, and a parse failure still shows and fetches nothing. Child city lists still always come from the network. I am not touching any of that.

While I am in these handlers I will fix a few names. In the sport-type success callback, `temp` becomes `sportTypes`. The null-to-empty fallback, the sort by getSortIndex and the mapping into SportTypeData all stay the same. The paging request builds a raw `Map` from `new HashMap<String, String>()`, so I will type it as Map<String, String>. That removes the unchecked puts and changes no values. In the adapters, `has_read`, `read_news_ids` and `intInbox` become readIds and readNewsIds. Elsewhere, `checkersportTypeList` becomes a matched list, `iscollect` becomes isCollect, and the activity's misspelled static fields currentBookStaidumName and currentStadiumBenfitTip get correct spellings. Those statics are read through getters, so I need to check that every reference moves with the rename. The stray System.out.println of commonModel in the StadiumDetailPresenter constructor also goes.

Other places probably touch these keys too, such as logout or cache-clearing code that removes them, or other screens that read the city cache. I will search the project for each literal and switch any remaining hits to the constants. Otherwise a clear-by-key could quietly stop working.

A test should check two things. First, a save followed by a read returns the data: after the save helper runs, getSpSportTypeList and the city getter should return what was stored. Second, each constant equals its old literal value, so data written by the current build is still found. For the news adapters, saveReadNewsId followed by hasReadId should return 1 for that id.